In the wait-time formatting of the contact-us widget's base calculator, local variables use Hungarian-style "m" prefixes (mWaitTime, mMinWaitTime). That prefix usually marks member fields, so readers think these are state. Rename them to plain, descriptive local names. The calculated wait-time text must not change for any input.

Inside getWaitTime, the parameter is copied into a var named mWaitTime. It is raised to mMinWaitTime (5) when smaller, then split into minutes, hours and days. It is also checked in the branch that rounds leftover minutes when the total is over 60. Both names are locals, but the "m" prefix hints at members of BaseWaitTimeCalculator. That is misleading, especially in an abstract class that subclasses extend.

I'll rename mWaitTime to effectiveWaitTime, since it is the input after the minimum is applied. I'll rename mMinWaitTime to minWaitTime. Every use is a local read or write inside this one function, so the rename touches nothing outside it, and no other file needs to change. I'm keeping it a pure rename: no moving the minimum into a class constant and no restructuring of the day and hour math, so behaviour stays identical. Tests that already exist should pass unchanged. Useful cases to confirm still pass are zero or negative input giving five minutes, exactly 60, 61, and the one-day rounding path.